Reordering tasks or subtasks in the main task list can go wrong when a drag reports a negative position. The guard only checks the upper bound, so a position like -1 still reaches the move. Negative positions should be ignored, just as too-large ones already are.

Today tryMoveTask checks only that taskPositionFrom and taskPositionTo are at or below tasksWithSubtasks.lastIndex. The subtask variant does the same against subtasks.lastIndex once getOrNull has found the parent task. A negative index passes both checks and goes straight to move. That probably throws an index exception or moves the wrong element, depending on how move is implemented. UI drag callbacks can report -1 for "no position", so this is a realistic input. Both guards should require the position to be in the collection's indices. That covers 0 through lastIndex in one readable check instead of a pair of comparisons. The comments should also say "between 0 and lastIndex".

Empty lists are worth a thought. lastIndex is -1 there, so the old check would let -1 through on an empty list. With indices, every position is rejected. Tests should cover four cases, for both tasks and subtasks. A negative from or to leaves the list unchanged and throws nothing. An index just past lastIndex is still ignored. Moves at 0 and at lastIndex still happen. An empty list ignores -1.